Every sync provider built on SyncManager carries its own copy of the same three pieces: a save loop that writes server records inside one transaction, the "stamp refresh time, update the row, complete the sync" step, and an identical error callback that fails the sync. Providers should share this behaviour, so a fix in one place reaches all of them.

Each subclass, including TutorSubjectProvider, PromoSubjectWrapper, PromoSubjectProvider and PlainPromoSubjectProvider, has private save methods like saveAnswers, saveStacks and saveSubjects. Each one begins a transaction, calls processSyncRecord for every item, marks the transaction successful and ends it in a finally block. The only differences are the store and the element type. notifyComplete always calls database.update on the sync object and then completeSync. Every API call gets a fresh anonymous CompletionCallback: onError passes the message to failSync, and onSuccess fails with "Unauthorized user!". I am moving these into SyncManager as protected helpers. The save helper is generic over the record type R and takes an EntityMapper<R>, so one helper serves every table.

Subclasses still stamp their own refresh field, because that field differs between them, and they call the shared save-and-complete helper afterwards. The row must be written before completeSync, so listeners see the saved timestamp. The shared callback has to keep onSuccess as a failure, since that path means an unauthorized user. A test should check that the transaction is committed only when every record is processed, and that both callback paths end in failSync with the expected message.